The app lacks a "Mine" page: a screen with user info, invite code, earnings and a tool grid. It also lacks a business college screen with tutorials and articles, setting a login password, and a task-detail popup. Users need these screens so they can manage their account and learn to promote.

LogicActions holds the message codes that network handlers post back to screens: goods codes in the 1000s, such as GenByGoodsIdSuccess at 1023, and broadcasts in the 2000s, such as LoginStatusSuccess at 2001. The new Mine fragment, ComCollegeActivity and the password and task features each need their own success code so that handlerMessage can tell the replies apart. ComCollegeActivity already switches on ComCollegeSuccess and ComCollArticleSuccess. The fragment needs codes for the MineInfo and tools responses, the H5 invite link and task details.

I'm giving them their own block starting at 3100, so they stay clear of the existing 10xx and 20xx ranges and of any other constant. Before picking the range I still need to check that no other constant in this class, or any code that builds what values by hand, already uses 3100 to 3106. NetworkRequest and HttpCommon also need matching request entries that post these codes. A test should check that all LogicActions values are distinct.